Async functions on a native module register against a module-scoped app context type. The rest of the module code, including the async callback body and the paywall view, works with Expo's `AppContext`. Registration should accept and hold that same `AppContext`, so async functions can be wired up consistently with the other parts.

Today `AsyncFunctionDefinition.register` takes a `ModuleAppContext`, null-checks it with `getClass()`, and wraps it in a `WeakReference<ModuleAppContext>` that is handed to the callback with the other values. The new callback body, `AsyncCallback`, expects a `WeakReference<AppContext>` and an `AppContext`. It rejects with ERR_APP_CONTEXT_LOST once the reference clears. So the registration's types no longer line up with what it builds.

I'll switch the parameter and the weak reference to `expo.modules.kotlin.AppContext` and add the import. This is simpler than converting between the two context types. The null checks and the owner handling stay as they are. Callers of `register` probably need a look, since they likely still pass the old type, and so does any other function definition that overrides the same method. A test should pin down two things: registering an async function and calling it from JavaScript settles the promise, and once the context is gone the call rejects with ERR_APP_CONTEXT_LOST.